Only the message classes written through CodedWriter can write and size int32 fields, and no writer offers int64, bool or double fields. Messages serialized through CodedWriter2 need those field types too, so they can write their own contents and report their serialized size.

CodedWriter extends CodedWriter2 but keeps computeInt32Size and writeInt32 for itself, while CodedWriter2 has only bytes, message and no-tag int32 helpers. Messages serialized through CodedWriter2, such as RecordMessage with its int32 enum ordinal and bool flags, so have no way to serialize those fields. The bool and int64/double helpers are lacking in both classes too. Rather than duplicate them in both classes, I move the int32 pair down into CodedWriter2 and add int64, bool and double beside it. Because CodedWriter inherits from CodedWriter2, its callers keep working unchanged, and the static computeInt32Size stays reachable through the subclass name.

With that in place I can give RecordMessage, ListMessage, Message and TrackRecord writeTo and getSerializedSize, calling CodedWriter2's static size helpers everywhere. Each one walks its repeated fields and, apart from ListMessage, its bitField0 presence bits, then adds the unknown fields. A test should round-trip each message with every optional bit set and cleared, and check that getSerializedSize matches the number of bytes written.